The profile session still stores a separate copyright link alongside the privacy policy link. That setting is no longer wanted: it adds a stored value that has to be kept in sync and cleared. Drop the copyright setting and keep the remaining profile links working as before.

Today the test file has a case, privacyPolicyAndCopyrightAreSeparateKeys, that sets privacyPolicy and copyRight on the session. It checks that copyRight still holds the default "http://app-site.example/privacy.html" after privacyPolicy changes, that termAndCondition and contactUs keep that default, and that clear() resets both links. That test only makes sense while copyRight exists as its own stored property. Since the copyright setting is going away, probably from the session class and its callers in other files, the test would no longer compile or would pin down behaviour we no longer want.

I am deleting the test rather than rewriting it around a shared key, because keeping copyRight as an alias would leave the setting half alive. The config-parsing test above it, which checks stored() after setClientConfigApp(config("{}")), stays as it is. I still need to check every remaining reader of copyRight and the clear() path so that nothing refers to the dropped value.